HomeCouponView fails to bind when bindView is called before the view is attached to a window. The lifecycle owner is looked up once and the result is kept. If that first lookup happens before attachment, it finds nothing, and every later bindView call quietly does nothing, so the coupon never appears. The countdown also keeps ticking after the view leaves the window and does not pick up again when it returns. Binding should happen whenever the view attaches, and the countdown should follow attachment.

Right now `lifecycleOwner` reads from `lifecycleOwnerLazy`, which calls `findViewTreeLifecycleOwner()` once and caches it. Before attachment that call returns null. Because the null is cached, `lifecycleOwner?.lifecycleScope?.launch` short-circuits forever. The coroutine body is built to wait on the `attached` LiveData until attachment, but it never gets the chance to run. Separately, `countDownTimer` is left alone on detach, so it keeps firing while off-screen.

I'll make the `lifecycleOwner` getter call `findViewTreeLifecycleOwner()` each time, so a pre-attach null is not kept. I'll also change the comment on `lifecycleOwnerLazy`, since the getter no longer reads from it. When bindView finds no owner, it sets a `bindPending` flag and returns instead of dropping the call. `onAttachedToWindow` then clears the flag and calls bindView again, after `attached` is already set to true, so the launched body takes its fast path. Replaying on attach is simpler than observing for the owner to appear, and the existing wait on `attached` still covers an owner that exists before attachment.

For the timer, detach calls `stop()`. Attach calls `startIfIdle()`, but only when `onFinish` is non-null, which I take to mean a countdown was configured earlier. This avoids starting a timer that was never set up. It probably needs a check that TickTimer's `startIfIdle` and `stop` behave the way I expect. Several bindView calls before attach fold into a single bind.

Tests should cover three cases:
- Calling bindView before attach, then attaching, binds the view.
- Detaching stops the ticks.
- Reattaching resumes them only when a countdown was set.